The download method in `Http` is hard to read. It creates an extra `client` alias for the configured client it already has, reads a content length it never uses, and gives the buffered output stream the unclear name `saveout1`. The method should be tidied so it reads plainly. Downloads, status handling and errors must behave exactly as they do now.

Today the download method sets 8000 ms connection and socket timeouts on `dhc`, then assigns it to a separate `HttpClient client` variable only to call `execute` on it once. For a 2xx status it opens a `FileOutputStream` and wraps it in a `BufferedOutputStream` called `saveout1`. It reads `getContentLength()` into `contentLen`, which nothing uses. It copies the entity content with `IOUtils.copy` and closes the buffered stream, which also closes the file stream under it. Any other status throws an `IOException` naming the status and URL.

I will call `execute` on `dhc` directly, drop the unused `contentLen`, and rename the buffered stream to `bufferedSaveout`. Everything else stays as it is: the timeouts, the status check, the copy, the single close, and the exception text. These are local renames and removals inside the method, so nothing else needs to change. A test should confirm that a 2xx response writes the body to `saveto` and a non-2xx response throws with the same message as before.